The same rule JSON layout ({key, title, description}) is read in two places: when the service loads its rules file and when a report item is deserialized. Each place builds the ProblemRule itself. The two should parse rules one way so they cannot drift apart.

In MonitorShieldService, the loop over the "packages" array pulls "key", "title" and "description" from each object and builds a ProblemRule inline. ItemSerializer does the same thing for a problem's "rules" array when it reads a report. The two writers share one shape. If a field is ever added or renamed, I would have to remember both readers. That duplication is the whole need here.

ItemSerializer already owns JSON-to-item conversion, so I put a static rule parser there and have both loops call it. A new class or a constructor on ProblemRule taking a JSONObject would pull org.json into the model, which I'd rather avoid. The parser throws JSONException. The service's surrounding block already handles JSON errors from getJSONObject and getString, so behavior on a missing field should stay the same. The service needs the core.ItemSerializer import. A test should pin down that a rules-file entry and a report rule with the same fields produce equal key, title and description.